The tipping rank screen still calls the country and city tipping-rank methods on the v1 REST client by their old tipping-specific names. The client's method names are being aligned with the backend's rank and commission naming, and the rank screen needs to keep loading nationwide and per-city rankings under the new names.

Right now TippingRankActivity looks at type. When it is 1 it calls getCountryTippingRank with Integer.valueOf(this.time), and otherwise it calls getCityTippingRank with the time and monthInfo.getCityId(). Both results go to parseRankResponse. The v1 REST client interface is being renamed across the app, and the tipping list screens are moving to supplier-commission names at the same time. So this screen has to point at the renamed getCountryRank and getCityRank. If it doesn't, the module probably won't compile.

I'm changing only the method names. The arguments, the BdCallback with the progress flag, and the parsing stay as they are. The comment that time must be numeric still holds, because Integer.valueOf still throws on anything else.

I still need to check that the interface declarations and any other callers are updated too. A test should confirm that type 1 requests the country rank and every other type requests the city rank with the city id.